In the bookshelf activity's download-progress handling, the query builder for a chapter row has a vague numbered name, `queryBuilder2`, so it is unclear what it looks up. Give it a descriptive name so the progress code is easier to read and maintain, with no change in behaviour.

In the branch that handles chapter downloads (the else branch, as opposed to the one that sets `pdfTransferredBytes` from `pdfSize`), the code builds a query on `chapterInfoBeanDao`. It filters by `chapterId` equal to `it.chapterId` and by `bookId` equal to `bookFilePathBean.uuid`, then takes `unique()` into `chapterInfoBean`. After that it updates `transferredBytes` and marks `isHadDownOver` once `transferPercentage` reaches at least 100. The variable is called `queryBuilder2`, and the number only says it is the second builder. It does not say that it queries chapters.

I rename it to `chapterQueryBuilder` in its declaration, its `where` call and its `unique()` call. The `where` conditions and the fallbacks to 0 stay exactly as they are. This is a local name inside one block, so no other file needs to change. There is no behaviour to test. A quick compile is enough, plus a check that no other reference to `queryBuilder2` in this scope was missed.